The new bottom navigation bar needs colours the theme does not yet offer. It needs a strong overlay colour for its shadow and a brand accent for its dark-mode background. It also reads the palette's main background, brand primary and neutral secondary tokens in capitalised form. Without these the bar cannot be themed consistently with the rest of the app.

ThemeColors currently wraps only composable getters over MaterialTheme.colors, such as NeutralPrimary, NeutralSecondary and AccentPrimary, plus the light and dark palette accessors. The bottom navigation uses ThemeColors.OverlayStrong as its shadow's spotColor. Its background is ThemeColors.BrandAccent under the system dark theme and MaterialTheme.colors.MainBG otherwise, and none of these exist yet. I add OverlayStrong and BrandAccent to ThemeColors, both backed by app.core.overlayStrong and app.core.brandAccent. Unlike their neighbours they do not go through MaterialTheme, so they are not composable.

For the capitalised names, I add extension properties on Colors that forward to the existing lowercase mainBG, brandColorPrimary and neutralSecondary. That way callers can write MaterialTheme.colors.MainBG without renaming any palette fields. Kotlin compiles both MainBG and mainBG to a getMainBG accessor, and these can clash on the JVM, so each property gets an explicit JvmName ending in Caps, and the two ThemeColors properties get JvmNames too. I should check that overlayStrong and brandAccent exist in app.core. A test should confirm the Caps extensions return exactly the same colours as the lowercase tokens in both light and dark palettes.